On the profile edit screen, a failed load of the header, the profile or the countries list still counts down the outstanding-upload counter. The loader can then hide while a save or avatar upload is still pending, or the counter goes negative. Only upload failures should settle the loader.

Right now onError in the Presenter decrements requestCounter for every error, whatever its requestId. It hides the loader when the counter reaches 0 and logs when it reaches -1. The counter is meant to track uploads, meaning the profile update and the avatar update. A load request that fails is not the answer to any of them. Today such a failure makes the counter fall one short. That either hides the loader early while an upload is still running, or pushes the counter to -1 and trips the "more response then request" log.

The fix is to do the decrement, the hide and the log only when requestId is REQUEST_ID_UPDATE_PROFILE or REQUEST_ID_UPDATE_AVATAR. That mirrors how the counter is probably incremented, which still needs a look. The validation-error handling further down stays outside that guard, so load errors still reach it. A test should start a save, let a load request such as the header fail, and check that the loader stays visible until the save's own answer arrives.